The following-feed fragment still depends on the old ciyuanbi packages for its session checks, API access, IM chat, events, base feed fragment, dialogs, gender icons and video handling. Sibling fragments such as the recommend and appointment feeds are moving to the appointment module's shared classes at the same time, and this screen has to move with them, or it stops compiling against the new base feed fragment. Its behaviour must not change: the follow-recommendation empty state, login gating for follow and chat, paging, event-driven clearing and reloading, and video release when the page is left.

Right now FollowingFeedFragment extends the old BaseFeedFragment and fills its hooks: initView builds the empty state with a three-column recommendation grid, getAdapter returns mWpAdapter, setupListeners adds the item decoration and click handling, and refresh is overridden so that an empty feed reloads recommendations instead of the feed. It reads the inherited fields mEmptyView, mDataList, mRefreshLayout and mLoadingDialog, and it gets session, API, IM, dialog, gender and video helpers from com.belnonor.ciyuanbi classes. The other fragments in this group are being switched to com.zalleren.appointment equivalents, so the old base and helpers will no longer match what this class extends.

The new base feed fragment names its hooks and fields differently. I move the overrides over: initEmptyView, createAdapter and setupViews. The list-reload hook is now initViews, and my override keeps the same branch. If mWpAdapter is null or has no data it calls loadFollowList, otherwise it defers to super. setLoadMoreEnabled has to become public to match the new declaration. getNoMoreText probably has no counterpart in the new base, so I drop its @Override and keep the method so the text stays available. That still needs a check against the new class. The fields are renamed to emptyView, items, loadingDialog and ptrLayout. Where the recommendation response used to call mRefreshLayout.refreshComplete, it now calls finishRefresh, and the result handler becomes handleModelResult.

I could keep thin shims in the old packages that forward to the new ones. The other fragments are being ported outright, though, so shims would only leave two paths for one behaviour. Porting directly is simpler. The helpers map one to one. AppSession.isNotLoggedIn becomes UserSession.isGuest and requestLogin becomes gotoLogin. ApiProvider becomes ServiceLocator, with getOtherService().followUser for follows, getRecommendedWallpaperUsers(6, -1L, "DOWN") for recommendations, and getUserFollows for the paged feed, still asking for 10 items with "DOWN" or "UP". RongImModel becomes RongImHelper, GenderUtils.setGenderIcon becomes GenderIconBinder.bind, and VideoPlayerHelper.release becomes VideoPlaybackUtils.stopForFragment. openUserHome becomes openUserFeed.

The dialog needs care. showProgress now builds its dialog with DialogHelper.showLoadingDialog and then calls setOwnerActivity and show, which is the same order as before. From its name, that helper might already show the dialog, so I need to check it and make sure a second show call does no harm. The rule that an existing dialog is dismissed before a new one is made, and that hiding clears the field, stays as it is.

The events move as well. UserKickOffEvent becomes KickOffEvent, and its handler still only clears the list. AppEvent becomes LoginStatusEvent, which exposes code where the old event had type. Code 10000 clears the list. Code 10009 clears it and then calls initViews, and because the list is now empty that loads recommendations. The comments that name old methods and fields need updating so they don't point at names that no longer exist.

Tests should check the following. A refresh with an empty adapter loads recommendations, and a refresh with data pages the feed. Follow and chat taps send a guest to login and make no request. A completed follow batch shows "关注成功" and auto-refreshes the layout. Code 10000 and code 10009 on LoginStatusEvent behave differently as described. A kick-off empties the list without a reload. Leaving the page stops the fragment's video. Calling showProgress twice leaves exactly one visible dialog.